When a user signs in or registers through any of the login and signup screens (mobile, email, new account), the backend never learns this install's Firebase push token. That leaves the server unable to send notifications to that device. The stored user record should carry the current device token after every sign-in and signup.

Right now AuthActivity builds the AuthViewModel, binds it and sets itself as authListener, and nothing in that setup touches Firebase Messaging. Whatever the view model sends to the server on login or register carries no push token, so the user's device_token on the backend stays unset. Every auth screen extends this abstract AuthActivity, so the cleanest single point is its setup. There I ask FirebaseMessaging for its token and, on success, store it in a device_token field on the view model. The fetch is asynchronous, so if the user submits very quickly the field may still be empty. I accept that rather than block the UI. The view model also needs the device_token property, and its login and register calls need to pass it on, probably through the repository and API request.

The tests should get the same token the app receives. They do that by asking FirebaseMessaging directly and idling the main looper. Then they assert that the backend's stored user has that device_token after mobile sign-in for each role, after email login, and after signup, where it is checked alongside the Customer role.